The hit-handling methods have misleading names. The check for whether an object can be struck right now is called canRemove, and the method that applies an incoming blow is called canCollideWith. Neither name says what the method does, and canCollideWith reads like a side-effect-free query even though it applies damage. This makes the combat code in Hero, Enemy, Player2 and CastSkill hard to follow and easy to misuse. I want these methods named for what they do across every class that defines or calls them, with combat behaviour left exactly as it is.

In Hero, every attack path uses the same two calls. The melee loop over Game.objects, the frame-based hit loop and the scene-object pass in hitSceneObjects all first call obj.canRemove() to filter targets. They then call obj.canCollideWith(attacker, amount) to deal damage. Hero's own canRemove returns false when stats[2] is -1 or when the pet's blocksHits() is true, and otherwise checks flags 16 and 8, the absence of 8192, a long list of excluded states in attributes[3], and attackCooldown. Its canCollideWith bails out on flag 8192 and otherwise applies the blow. Neither method removes anything or merely tests for a collision.

The names are the problem, not the logic. Player2 already documents these methods as "Can be hit now" and "Hit by an enemy". Its blocksHits comment refers back to Hero.canRemove to explain pet shielding, which shows the names needed explaining. A reader of hitSceneObjects could easily assume canCollideWith is a harmless query and call it somewhere that should not deal damage. So I'll rename the predicate to canBeHit and the damage method to takeHit, and update every override and call site.

I considered adding canBeHit and takeHit as thin wrappers that delegate to the old methods and leaving the old ones in place. That would avoid touching every subclass at once. But it keeps two names for one concept, and future code would still reach for the wrong one. A straight rename is cleaner, and the methods have a small, known set of implementers. The rename also covers Enemy's friendly-fire loop and its player and pet strikes, CastSkill's area hits, and Player2's attack loop and its own overrides.

The real risk is in Java overriding. These are overrides of a base-class method that is probably declared on GameObject, and Hero's versions are final. If I rename a subclass method but not the base declaration, or the reverse, the subclass method quietly becomes a new, unrelated method. Calls made through a GameObject reference would then fall through to the base implementation. Collision filtering and damage would silently stop working for that class, with no compile error unless something is annotated @Override. So the base declaration and every override have to move together. I still need to check GameObject and any other subclasses not listed here for further implementations. Player2's hitSceneObjects exclusion and the pet path through Game.player.pet both rely on dynamic dispatch, so they depend on this as well. While I'm in CastSkill, its damage line reads an attacker stat through a poorly named getter; that accessor is being renamed in the same pass, so its definition must change consistently too.

Behaviour should not change anywhere. The conditions inside canBeHit and takeHit keep their bodies. The damage expressions passed at call sites stay as they are: the nibble-based (value - 1) * 20 for Hero, the fixed 50 for the trap, and the skill-scaled damage. The return values stay booleans with the same meaning, and Hero's early false on flag 8192 is preserved.

A test should pin dispatch, not just compilation. Calling takeHit and canBeHit through a GameObject reference on a Hero, an Enemy, a Player2 and a CastSkill should reach each class's own implementation. A Hero with stats[2] of -1, or whose pet blocksHits, must still report it can't be hit. A trap firing on the hero should still apply 50 through takeHit and set state 23. An enemy attack that lands on the hero should reduce health by the same amount as before the rename.